The music discovery list is out of step with the shared music request and parsing code, which the singer filter and music filter screens now use. It should fetch and read its pages the same way, so every music list screen handles paging and errors alike.

Right now MusicDiscoverListActivity reads the answer with MusicHelper.parseDiscoverPage. It adds its paging parameters with typed calls, addInt for page_size and page_num and addString for id, and then sends with start(). MusicHelper is being rewritten with one list-page parser, parseMusicListPage. That parser checks that status is "1", throws on any other status, and reads data into a SingerFilterPage. The request's params are also becoming a plain string map, set with put and sent by execute(). The sibling activities already use that form, so this screen has to follow them.

I call parseMusicListPage in the existing try block. That way an error status becomes an exception, which the existing catch path handles. I keep the page.getList() empty check and the silent toast logic as they are. The ints become String.valueOf before they go into the map. I keep the rule that params are added before execute(), since anything put after it probably is not sent, and I update the comment to match. A test should check that page_size, page_num and id reach the request. It should also check that a non-"1" status and an empty list are both treated as failures.